HomeBuyerActivity posts the "rebuild network client" EventBus event as the bare number 153. The same literal is scattered across the login, registration, start-up and home screens. This makes the event hard to trace and easy to mistype. Every sender and receiver should refer to the event through the shared event constants.

Right now HomeBuyerActivity posts new EventCenter<>(153) in two places. One is inside a runnable delayed by 5000 ms, right after dissLoading(). The other comes after the login result is stored in Constant.accountResult and saved through saveObjectUtils. HomeActivity's onReceiverEvent matches case 153 and responds with presenter.setRetrofit1() and attachView. So 153 is a contract between senders and that receiver, but nothing in the code names it. Searching for it means grepping a number, and a typo would silently drop the rebuild.

I'll use EventConstant.EVENT_SELECT_URL here and in every other sender: SmsActivity, NewLoginIndexActivity, RegisterActivity, AppStartActivity and HomeActivity. HomeActivity's case label also switches to the constant. I'm not keeping local literals, because the receiver and senders must agree on one source. The constant has to hold exactly 153, and be usable as a switch case label, so that behaviour stays the same. Any receiver outside these files that still matches 153 also needs a look. AppStartActivity needs the EventConstant import, and I should check whether HomeBuyerActivity already imports it. A test should check that HomeBuyerActivity's login path still makes HomeActivity call setRetrofit1.